These Compose helpers no longer match the feedback-store library's current API. The store is built with an undelivered-event handler from core util, and connectUi reads observableFeatureState and sends through effects::sendAsync. Callers cannot build a store or wire UI this way. featureSystem(...) and connectUi should keep their signatures and behaviour against the updated library, so feature screens keep working.

Today featureSystem passes the coroutine scope, the FeatureSystem and a fresh undeliveredEventHandler() into DefaultFeedbackStore. connectUi collects observableFeatureState as Compose state, unwraps it, and remembers effects::sendAsync as the send callback. I take it the library now exposes state and scope on FeedbackSystem, where scope has a post(event) method. I also take it that DefaultFeedbackStore takes only the scope and the system, with no undelivered-event handler. The splash screen code already calls DefaultFeedbackStore with two arguments and reads state.value, which fits that shape. So I drop the handler argument and the core util import, and update the doc comment so it stops promising a fresh handler per call.

In connectUi I collect this.state instead. A bound reference to post may not match (Event) -> Unit if post returns something or is overloaded, so I write an explicit lambda typed as (Event) -> Unit. I keep it remembered on the scope object so it is not rebuilt on every recomposition. A test should check that a state emission recomposes the content with the unwrapped value. It should also check that calling send hands the event to the store's scope.